The factory that supplies RemoteDataSource still declares itself, its four service-provider fields, its constructor and its static create method in terms of hq.a_2, a provider type whose name says nothing about its role. The repository factory and several presenter-module factories now use the standard javax.inject.Provider. This one should do the same, so it can be handed straight to the repository factory and fed providers from the rest of the graph without adapters. Its behaviour must not change, including which services are secured and which are unsecured.

Today IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory implements hq.a_2<RemoteDataSource>. It holds the module plus four providers typed hq.a_2: the secured SmileToOnboardService and VideoConferenceService, and their unsecured counterparts. Both the constructor and the static create take these in that order. Per the class comment, each get resolves all four services anew. The name hq.a_2 is unclear, but it is clearly used as a provider abstraction.

The need comes from the consumers. IncodeWelcomeRepository_Factory is moving to javax.inject.Provider<RemoteDataSource> for its remoteDataSourceProvider, and the presenter-module factories are moving the same way. If this factory stays on hq.a_2, it can no longer be passed to IncodeWelcomeRepository_Factory.create, and whatever now produces the service providers as javax.inject.Provider could not be passed into this create either. I could keep hq.a_2 and add small wrappers that bridge the two interfaces. That would leave two provider abstractions in one graph, add indirection on every get, and work against the direction the other factories are already going. Switching the implemented interface and every provider-typed field and parameter to javax.inject.Provider is a type change that needs no logic. I'll use the fully qualified name so the import block stays as it is.

The main risk is the one the field comment warns about. The two SmileToOnboardService providers share a type, and so do the two VideoConferenceService providers, so the compiler will not catch a secured provider swapped with an unsecured one. When I retype the constructor and create parameters, I must keep smileToOnboardServiceProvider, videoConferenceServiceProvider, smileToOnboardServiceUnsecuredProvider and videoConferenceServiceUnsecuredProvider in exactly their current positions. The assignments and the call that create forwards also need to stay in that order. I'll leave get and the call into the module as they are, so each call still resolves all four services fresh and nothing starts caching.

Other code has to follow. The component or graph code that calls create still needs a look to confirm it now passes javax.inject.Provider instances rather than hq.a_2. Any remaining implementers or callers of hq.a_2 that feed into this factory probably need the same change. I also need to check whether anything still depends on hq.a_2 once all the factories have moved.

A test should build the factory through create with four distinct stub providers, each returning a recognisable service instance. It should then check that get gives a RemoteDataSource built with the secured and unsecured services in their correct slots, which pins down the argument order. A second check should call get twice and confirm that each stub provider is invoked again, so there is no accidental caching. It should also confirm that the factory can be passed directly to IncodeWelcomeRepository_Factory.create as a javax.inject.Provider<RemoteDataSource>.